The notes tests need to check what happens when another phone of the same account edits a note at the same moment this phone does. Both edits must survive as two notes, not one silently overwriting the other. Today the test helper that imitates another phone can only send bodiless requests, so there is no way to make that competing edit.

The `otherPhone` helper opens an HTTPS connection to the test server and sets the method and a Bearer token. It returns the response code and disconnects. That is enough for a logout POST, but a note edit needs a PUT carrying a JSON body, with the media key, text, position, deleted flag and base version. There is no way to pass one today.

I'll add an optional `body` parameter that defaults to null, so the existing logout call keeps working unchanged. When a body is given, I set `doOutput`, send a JSON content type, and write the serialized object before reading `responseCode`. I'll do it only in that case, because turning on output for every call would change how the bodiless calls behave. It also must happen before the response code is read, since reading that sends the request. The new conflict test should pin down that the other phone's PUT returns 200. It should also check that after this phone saves its own edit, both texts show on screen and both end up in the server's notes file.